The native ad manager should follow premium purchase changes so ad loading starts or stops as the state flips. When premium values arrive in quick succession, only the newest value should win; an older update that has not finished should not be applied after a newer one. Ads must not keep loading for a user who just bought premium.

Right now the `init` block of `NativeAdManagerImpl` launches a coroutine that calls `collect` on `isPremiumPurchasedUseCase.observe()`. For each value it stores `isPremium` and calls `updateLoadJob`, which starts or stops loading based on `isResumed && !isPremium`. Plain `collect` handles every value in order and never drops an unfinished one. I want `collectLatest`, so a newer premium value cancels an in-flight update. `updateLoadJob` looks non-suspending, so the practical effect is probably small today, but it covers the case if that block ever suspends.

I'm moving the collection body into an internal suspend extension, `initCoroutine`, in its own file, and having `init` launch it. To reach the state from there, `isPremiumPurchasedUseCase`, `isPremium` and `updateLoadJob` become `internal`, not public. The extension must subscribe to `observe()`, not invoke the use case, because invoking gives a one-off value and not a flow. `updateLoadJob` still returns early when `isDestroyed` is set. Tests should check two things: emitting premium true stops the load job, and emitting false while resumed starts it. A quick run of emissions should end in the state of the last value.